Mintegral banner impressions are sometimes lost. If the network logs an impression before showAd has subscribed for that request id, the publisher's listener never hears about it. Impressions that arrive before the subscription should still reach the listener. Otherwise impression reporting undercounts.

Today onLogImpression runs on the CPU executor and does fetchOrCreate on adapter.impressionSubjects for the mediation request id, then accepts true. Those relays are PublishRelay, which only delivers to subscribers that exist at that moment. The existing comment admits that an impression arriving before showAd subscribes is dropped. The load listener also stores a BannerHolder of the view and size in bannerHolders before calling onSuccess.

My fix is to make the adapter's relay maps hold BehaviorRelay instead, so the last value is replayed to a later subscriber. Other adapters, Applovin and Unity, are moving to the same relay. Adding ordering guarantees around showAd would be the alternative, but it is fragile against SDK callback timing. Since fetchOrCreate keeps one relay per id, both sides share it whichever comes first. The map now stores MintegralBannerAd, so the holder construction here has to match. The comment should describe the replay behaviour. A test should emit an impression before showAd and check that the listener still receives it, and that it is reported once.